The data-binding widgets in the framework's widget base package, MToggleButton among them, read their binding attributes (text, checked state, click and change listeners, background, visibility) through a separately maintained constants holder instead of the styleable that the framework's own resources declare. That gives two sources of truth for the same attribute array and indices. If they disagree, a widget can read the wrong attribute or miss a binding. The widgets should resolve their DataContext attributes straight from the framework's declared resources, and binding behaviour should stay exactly as it is today.

Today `applyAttributes` in MToggleButton calls `obtainStyledAttributes` with `DataContextStyleable.DataContext` and reads six binding strings by index: text, ischecked, onclick, onchanged, background and visibility. For each of the first five, a true result from `binder.bind` clears the inflated value: text goes to null, checked to false, the click and change listeners to null, and the background resource to 0. Visibility is only registered. `setDataContext` then uses the same index constants as keys for `hasBinding` and `getBindingValue`. So each constant does two jobs: it is an index into the TypedArray and it is a key in the binder.

The weak point is that `DataContextStyleable` sits apart from the `declare-styleable` that actually defines these attributes. The attribute array and its indices are really owned by the generated resource class. A hand-kept copy probably has to be updated by hand whenever an attribute is added or reordered. If it drifts, `getString` returns some other attribute's value, or the array passed to `obtainStyledAttributes` no longer matches what the XML declares. The failure would be silent. A binding would just not apply.

I'll switch every reference to `R.styleable.DataContext` and the matching `R.styleable.DataContext_binding_*` indices, and import the framework's R class. I could instead fix the values inside `DataContextStyleable`, or make its fields aliases of the R fields. Either way, a second layer would remain that every widget must go through and someone must keep in step. Using the generated class directly removes that. The index use and the binder-key use stay consistent within the file, because both sides switch together. In a library module the R fields are probably not compile-time constants. That is fine here, since they only appear as method arguments and never as `switch` case labels. The binder implementation and any other code that keys on these ids still need a look for constant-expression use.

Behaviour has to stay the same. The reset rules, the order in `setDataContext` (checked state before the change listener is replaced, so an existing listener still gets notified), the `toString` display of non-null text values, the Boolean and Integer type checks, and `type.recycle()` after the last read all remain as they are. `TypefaceLoader.create` still takes the raw attrs.

The same substitution applies across the sibling widgets. MTimePicker, MCheckBox (including its forground binding) and MEditText use this styleable in the same way, and probably other widgets in the package do too. Once nothing refers to `DataContextStyleable`, it is probably a candidate for removal, but I want to confirm there are no remaining callers first. I also need to check that the framework's declared styleable really contains every attribute the widgets read. For MToggleButton that means binding_text, binding_ischecked, binding_onclick, binding_onchanged, binding_background and binding_visibility. Otherwise compilation fails.

A test should inflate MToggleButton from XML with each binding attribute set. Before any data context is supplied, it should confirm that the text is null, checked is false, and the listeners and background are cleared. After `setDataContext`, it should confirm that a bound Boolean sets checked, a non-Boolean takes the fallback path, a bound Integer drives visibility and background, and a bound `View.OnClickListener` is installed. A second case with no binding attributes should show that the inflated values stay untouched. That confirms the indices now resolve to the right attributes.